The player heartbeat object no longer lines up with the APIs around it. Callers that reach it through an `instance` accessor fail to resolve, and its logging and enabled-check calls don't match the current `DebugLog` and `GlobalAppEvent` signatures. The aim is for it to build again and behave as before.

`PlayerHeartbeat` is a Kotlin `object`, so callers can only name it directly. Elsewhere in this refactor, code reaches singletons through `instance`: `SDKUtils` gains such a property, and `CountdownTaskHandler.instance` is used. Some callers probably do the same with the heartbeat. The simplest fix is a read-only `instance` getter that returns `this`. Turning the object into a class would break every direct caller and keep no real benefit, since the state is process-wide anyway.

Two calls need fixing. `log` should go through `DebugLog.logThree`; I'll confirm it takes a single String. `isHeartbeatEnabled` reads `isEnabled` as a property, but it is probably a function now, the same pattern as `DebugLog.isEnabled()` in `SDKUtils`. The return value should stay unchanged.

A test should check that `PlayerHeartbeat.instance` is the same object as `PlayerHeartbeat`, and that `isHeartbeatEnabled` follows `GlobalAppEvent`'s flag.